The notification code picks its small icon by comparing the SDK level against a bare 21. That magic number hides its meaning, which is the Lollipop release. Express the check with the named Android version constant so the intent is obvious and lint stays quiet, with no change in behaviour.

In NotificationUtil's sendNotification, the check Build.VERSION.SDK_INT >= 21 appears twice. One use is the debug log that says which icon will be used. The other chooses between R.drawable.ic_notification and R.mipmap.ic_launcher for setSmallIcon. Both must agree, or the log would misreport the icon actually set. Build.VERSION_CODES.LOLLIPOP is exactly 21, so putting it in place of the literal keeps the >= comparison and the chosen icon the same on every device. It only makes clear that the split is about Lollipop's white-silhouette notification icons.

I could factor the condition into a local boolean so it exists once, and that would stop the two from drifting apart. But the smaller edit keeps the shape of the code as it is, and that is enough here. Other files probably hold the same literal and may need the same treatment; I'll search for them. Since behaviour is unchanged, there is little for a test to pin down beyond API 20 still getting ic_launcher and API 21 getting ic_notification.